The one-key login flow uses unclear names (`h.j` for its response subscriber and `g.a.a.c_2.f().q(...)` to announce a login). This makes the code hard to read and hard to keep consistent with the other login paths. It should use the same readable RxJava subscriber and event-bus calls as the rest of the app, so screens listening for login changes still hear about a successful one-key login.

Right now `loginWithToken` shows a `LoadingDialog` and builds an anonymous `h.j<String>` whose `onCompleted` dismisses that dialog. On success it sets the JPush alias from the uid, logs, announces `LoginEvent(true)` through `g.a.a.c_2.f().q(...)`, and closes the auth page with `JVerificationInterface.dismissLoginAuthActivity()`. Nobody can tell at a glance what `h.j` or `c_2.f().q` are. The QQ, WeChat, SMS and profile flows are moving to `rx.Subscriber` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and `Mefragment` registers with `EventBus.getDefault()` under `@Subscribe`. This path should match, so its login event reaches the same bus those listeners use.

I'll write the types fully qualified, as the sibling login classes do. That way the file's imports don't need to change, though adding imports would work just as well. The order of steps stays as it is: alias and prefs first, then the event, then closing the auth page. That way listeners can already read the stored values.

A test should log in by token and check three things: a registered subscriber receives `LoginEvent(true)`, the dialog is dismissed on completion, and the auth activity is closed.